When an upload step fails inside the upload task, the app tries to show the failure message as a toast straight from the failure callback. That callback probably runs on a background thread, not the UI thread. A toast shown from there can crash the app or fail silently, so users never see why their upload failed. The failure message should reliably appear as a toast on every failure path of the upload task. The retry counting, the stored error text and the rest of the failure handling should stay exactly as they are.

The upload task implements Runnable and has six upload callbacks. Each callback's onFailure calls ToastUtil.showToast(MainApplication.context, strMsg) directly. It then increments _failNum, stores strMsg in _errorText, and compares _failNum against MAX_RETRY_NUM to decide what happens next. Because the class is a Runnable, the HTTP library probably invokes these callbacks on a worker thread. Toast creation needs a thread with a Looper, which is normally the main thread. That is the likely cause of the missing or crashing toasts.

My fix is to post the toast onto the main looper: new Handler(Looper.getMainLooper()).post(...), wrapping the existing ToastUtil call in a lambda. I considered changing ToastUtil itself so it marshals to the main thread. That would help every caller, but other call sites may already run on the main thread, and ToastUtil is another file whose behaviour I would be changing. The file already imports android.os.Message, which suggests a handler-based UI path exists somewhere. I could reuse that, but I'd have to check what message types it handles. Posting directly keeps the change local to the six identical sites. I'll add imports for Handler and Looper. The lambda needs Java 8 source compatibility, so the build config still needs a look. strMsg is a callback parameter that is never reassigned, so it is effectively final and the lambda can capture it.

Ordering changes slightly. The toast now appears asynchronously, after _failNum and _errorText have been updated, and possibly after a retry has started. That is acceptable because the toast is informational only. If strMsg is null, behaviour depends on ToastUtil, just as it does today. Repeated failures during retries may queue several toasts, which already happens now.

A test should fire onFailure from a background thread and verify two things. First, no exception is thrown, and the toast request runs on the main looper; Robolectric's shadow looper suits this. Second, _failNum increments and _errorText holds the message exactly as before, for each of the six callbacks.